The search screen code in SearchFilesActivity is hard to read. Nearly every parameter and local is a single letter: f for a file, r for a request, a for an activity, s for the searcher, i for a loop item. In the longer methods, such as the shared screen setup and the paging callbacks, you have to scroll back to work out what each letter means. Please give these variables descriptive names, here and in the local-files search screen that implements the same searcher interface. Behaviour must not change at all.

The class does two jobs. It walks a server folder tree, or the category groups, page by page through GetSpecifiedDirAllFileRequest, GetServerFileOnCategoryRequest and GetGroupInfoRequest, with pages of size PAGE. It also provides the static bind helper and ResultAdapter, which make up the screen shared with the local search activity. Throughout, a file is f, a request is r, the activity is a and the searcher is s. The openFile loop names its item i, which reads like an int index even though it is a FileInfo. In bind, a and s are captured by anonymous listeners several lines below where they are declared, so the reader has to keep those letters in mind across the whole method. Nothing is broken. The names just make the code slower to read and easier to misread.

I am choosing a rename that changes no structure: file for FileInfo, request for request objects, activity and searcher in bind, and activity in the ResultAdapter constructor. I could also restructure things, for example by splitting bind or pulling the request building into helpers, but that mixes behaviour risk into what should be purely cosmetic. Keeping it to names makes the change easy to check by eye.

One edge case needs attention. The class has a private method called request(String, int), and I want to use request as a local and parameter name as well. In Java this is legal, because method names and variable names live in separate namespaces. The call request(null, 0) inside onGroupInfoGeted still resolves to the method even though a parameter named request is in scope, since a variable cannot be invoked. That looks a little odd, but it compiles and behaves the same. Inside request() itself, the locals I rename also become request, which is fine for the same reason.

In onPage the parameter r becomes request. The int result parameter is already there, so I cannot use result for anything else inside onPage. In openFile, though, the loop item can become result without a clash, and it can't be file because file is now the method parameter. The inner loop in onPage keeps f for its elements. Renaming that one is not needed to remove the confusion, so I leave it. The same goes for g in the group loop and v in onClick, which are short uses.

Anonymous classes in bind capture activity and searcher. Both remain final, so capture still works. Searcher.open's parameter is renamed to file in the interface. Interface parameter names do not bind implementations, but the sibling search activity's open override uses f, and I will rename it to file there too for consistency. The anonymous Searcher inside this activity gets the same treatment. Other implementers of Searcher, if any exist, probably still need a look for the same tidy-up, but they compile either way.

There is no behaviour to test beyond what already exists. The real check is that the project compiles and that the search screen still behaves as before: it pages through a folder or the groups, ignores stale responses through the request != mRequest guard, shows the network error toast on onRequestError, and opens a file together with its same-type siblings.